Several screen tests begin by resetting the simulated demo devices. Each does it with the same long one-liner. The line casts both device APIs to SimulatedDevice and runs a blocking ResetOp for each electrolyzer record. The duplication is noisy and easy to get wrong. Tests should be able to reset the demo devices for one or more records in a single readable call.

Today, MaintenanceRoutesTest, MeasurementCardTest, CommandsListTest, FleetCardsTest and WizardSchemeRouteTest each copy the same logic. The line builds a list of deviceApiFallback and deviceApiWithAuth, casts each get() to SimulatedDevice, and inside runBlocking calls handleCommand(record.toKey(), ResetOp()). FleetCardsTest also loops over every record. Because of this, each file imports ResetOp, toKey, runBlocking and often SimulatedDevice only for this step.

I want one shared extension on the component in the app package, called resetDemoDevices. It takes a vararg of records, so the single-record tests pass `record` and FleetCardsTest spreads `*records.toTypedArray()`. This beats a single-record helper that callers would loop over themselves. Afterwards each test drops the imports it no longer uses. MaintenanceRoutesTest and WizardSchemeRouteTest keep SimulatedDevice and `update`, because they still rewrite readingsFlow on deviceApiFallback. The helper must keep the current behaviour: reset both APIs, and every given record on each, and block until the reset is done so later `until` checks see the reset state. There is nothing new to test here. The existing screen tests should pass unchanged, which shows the helper resets the same devices.